The fill-task form quietly tolerates states that should never occur. A sheet with no report template is treated as a non-detail sheet, and a null hatch solution simply hides import. Both hide broken task data instead of exposing it. The form should rely on every task carrying report rows with templates, and tests should open tasks built that way.

Right now, when `reportQueryService.getRptTplByFillTask` returns nothing for the active sheet, `HRObjectUtils.isEmpty` turns `rptType` into null. The detail-edit override then never fires. The import button has a similar fallback: `hatchsolution != null && hatchsolution != 0L` treats a missing value as "no import". I would rather the code state the invariant directly. It should read `rpttpl.rpttype` straight from the lookup and compare `hatchsolution` only against `0L`, so a task without templates fails loudly instead of rendering a misleading toolbar. The cost is that a null from either source now throws, through the dereference or through unboxing. I still need to confirm that `getValue("hatchsolution")` never yields null for a saved task. If the field can be empty, this comparison is not good enough.

The test fixtures have to match. The current `task(...)` data has no `entryentity`, so the template lookup would find nothing. Each task needs three report rows (RT01–RT03) with an inline `rpttpl` (`rpttype` "1", `iscycrpt` false) and a `belongperiod`. Each task then consumes four ids, so the approval test must open 100001, 100005 and 100009. It should still check that `apprrecordflex,viewflowchart` is hidden only for status A or F.